Popup button clicks in the push popup still go through `EventTracker.trackActivityHit` and read `popupWindow.application`. The tracker now uses `trackActivityClick`, and the popup window exposes the application as `app`. As things stand the listener no longer lines up with those APIs. It should record the click through `trackActivityClick` and build the push reference from `app`, with no change in behaviour.

Right now `PopupButtonListener.onClick` logs the tap with `EventTracker.trackActivityHit`, using the "pushPop" tag for `pop_btn_tv`. When the parsed `uriBundle` is non-null, it builds the reference string from `popupWindow.application.getRef()` plus "_" plus the action, then posts a `PushActionEvent`. The close listener and the shelf/booklist listeners are moving to `trackActivityClick` as well. This fix is a rename of the tracker method and of the popup window's application field, `application` to `app`, applied here to match. Swapping in an adapter shim or keeping the old names would only leave two spellings for the same thing.

Nothing else in the method should change. That covers the tag arguments, clearing the deadline before parsing, and the reference format. The null-`uriBundle` path still posts nothing. Callers of the removed names elsewhere probably need a sweep. A test should check that a tap sends `trackActivityClick` with the `pop_btn_tv` tag, and that the posted event carries the ref from `app` joined to the action with "_".